When the launcher starts an activity by name and that activity is a dispatcher (for example a deep-link handler that starts another activity and finishes at once), we end up idling a finished, empty activity. We want the activity it started to be shown instead, so the launch is useful.

Right now the launcher loads the named class and builds it with Robolectric.buildActivity(cls, intent).setup(). It then idles the main looper until the time from the start.seconds property runs out. If that activity calls startActivity and then finish during setup, Robolectric does not actually launch the new activity. It only records the intent on the shadow. So we keep looping on an activity that is already finishing, and nothing is on screen.

The fix is to check after setup whether the activity isFinishing. If it is, I take the next started intent from Shadows.shadowOf(activity).getNextStartedActivity(), load its component's class, and build and set it up with that intent. I run this as a loop, because a dispatcher can chain to another dispatcher. I stop when the activity is not finishing, when there is no started intent, or when the intent has no explicit component. That last case covers implicit intents, which would need resolution that I am not attempting here. I print each hop so the chain is visible. A test should cover a trampoline activity and check that the final activity is the one that gets idled.